In the record of browsed goods, list rows show stale data. A row can display the "guarantee deposit" badge for a goods source that has no deposit, and a row can keep an old goods quantity when the source has no count. A source with no car model can also crash the list. Each row should show only its own deposit badge, quantity and car model.

The adapter binds views that the RecyclerView recycles, and several branches only set state in the positive case. When getSafeguardsFlag() is "YES", iv_find_goods_fragment_browse_guaranty_gold becomes visible and iv_under_line becomes GONE, but nothing puts them back for other items. A recycled view therefore keeps the badge. The same thing happens with the goods count: when getGoodsCount() is null the text view is left with whatever an earlier item wrote. I give each of these conditions an else branch that resets the state: badge GONE, underline VISIBLE, and an empty count text. Resetting every view before the conditions would also work, but matching else branches keep each decision in one place.

For the car model, bean.getCarModel().equals("-1") throws when the model is null. I turn the comparisons around to "-1".equals(...) and "-2".equals(...). A null model then falls through to setText(bean.getCarModel()), which I expect to clear the text. The insurance flag and the other flag checks further down probably have the same missing-else problem and still need a look. A test should use a browse page where the first source has the deposit and the second does not, and check that the first badge is VISIBLE and the second is GONE.